The message details screen still uses the old shared activity base class and the old toolbar view type. The other screens are moving to a single base activity and a single toolbar type. This screen should follow, so that every screen shares one consistent toolbar and base class.

MessageDetailsActivity currently extends common.BaseActivity and binds mToolBar, under id 2131363403, as a common.ToolbarView. The other screens are moving to the newer base activity in the o package and the common toolbar type. Messages list, network search, reading types, tips and appointments are all part of that move. If this one screen is left behind, it depends on classes that are being phased out. Its toolbar type would also no longer match what the shared binding code and the base class's toolbar setup expect. The simplest path is to swap the imports and the field type. The class still implements MessageDetailsView and keeps its other bindings.

I need to check what else this file pulls from the old base. Other screens had to rename mContext or appContext to context, so any similar inherited fields or helpers used here need a look. Its _ViewBinding probably has to cast to the new toolbar type too. A test should confirm that the screen inflates and binds mToolBar as the new type.